The priority-tip input in the gas fee sheet is wired to the wrong dialog. Its text watcher still expects the older gas settings dialog and an error label that the gas estimate dialog's layout does not use, so the watcher no longer fits the screen it serves. Typing a tip should again update the tip cost. On EIP-1559 chains it should also show the minimum or maximum tip error in the sheet's tip error row, refresh whether Save is enabled, and switch the fee mode to custom. Without this, the tip field cannot validate its input in the gas estimate sheet.

Right now TipGweiWatcher holds a GasSettingDialog and writes its range errors to getBinding().tvTipError. It also calls the static GasSettingDialog.updateConfirmEnabled and GasSettingDialog.switchToCustomize. The sheet the user actually sees is GasEstimateDialog. Its binding uses tvOpt, rlOpt and btSave, and its updateConfirmEnabled sets btSave enabled from isGasLoading, isNonceLoading and isBalanceLoading. The watcher's types and view names match neither that class nor its binding, and that mismatch is the whole problem. The validation logic itself is fine.

So I retype the field and the constructor parameter to GasEstimateDialog. I point the error writes at tvTipNormalError, the tip error label in this layout, and route both static calls through GasEstimateDialog. I keep the logic as it is. On non-EIP-1559 chains only updateTipCost runs. Below lowPriorityFee the minimum error becomes visible and isNonceLoading is set true, which disables Save. Within the range the label goes INVISIBLE (4), not GONE, so the row keeps its space. The maximum branch shows its error but leaves isNonceLoading false, so the tip alone does not disable Save above highPriorityFee. I am not touching that here, but it probably deserves its own look. I could add a thin adapter so both dialog types work, but nothing should still use the old dialog with this watcher. Pointing it straight at GasEstimateDialog is simpler and makes any leftover reference fail to compile.

One edge case comes from the watcher itself. When the parsed value is negative it calls etTipGwei.setText("0") inside afterTextChanged. That fires the watcher again with "0", which then takes the below-minimum or in-range path depending on lowPriorityFee. That re-entry has to keep working against the new dialog. Nearby, MaxTipGweiWatcher and the click handlers the dialog builds get the same kind of references. They probably need the same retyping, and I need to confirm that GasFeeBinding really exposes tvTipNormalError and etTipGwei.

A test should cover four cases. With EIP-1559 on, a tip below lowPriorityFee shows the min string on tvTipNormalError and leaves btSave disabled. A value between the bounds hides the label as INVISIBLE and re-enables Save when nothing else is loading. A value above highPriorityFee shows the max string. With EIP-1559 off, only the tip cost changes.